The two shared contents of a detection panel, the progress indicator shown while detecting and the message shown when nothing is found, sit in a holder object in this file. The panel defaults' shared specs live elsewhere. These contents should sit with those defaults, so that each screen reaches one shared instance from there and we no longer keep a second holder for it.

Right now DetectionContents holds two @JvmField instances, detecting as DetectionContent(0) and notDetected as DetectionContent(1). FaceDetectionPanel and SkinDetectionScreen pass them into ComposeParcelUtils.LabeledButton. The rendering class DetectionContent picks the progress indicator or the nothing-found message from its kind. The holder object is only a second place for two constants that really belong with the other panel defaults. PanelDefaults now holds precomputedBaseD and precomputedBaseE, built from DetectionContent(0) and DetectionContent(1). DefaultStyles points enterSpec and exitSpec at those same objects. So I drop the holder, keep DetectionContent, and change the KDoc to say where the instances now live.

Every caller needs updating. FaceDetectionPanel moves to the PanelDefaults fields and SkinDetectionScreen to the DefaultStyles aliases. Other references to DetectionContents probably exist and still need a search. A test should check that both paths give the same instances, with kind 0 and 1, and that each screen still shows the indicator while detecting and the message when nothing is found.